Login result handling across the app is inconsistent. Screens that wait on a login implement a callback whose success and failure methods go by different names in different places: onLoginSuccess/onLoginError here, onLoginFailed, onLoginFailure and onLoginComplete/onLoginMessage elsewhere. The coupon clipping screen should move to the single shared login-result listener the rest of the app is adopting, with one "done" and one "message" method. That keeps the login navigation helpers and every caller agreeing on one contract. Behaviour after a login must not change.

This fragment waits on a login in two places. When clipping an offer returns a retry code, it calls MomentumNavigator.showLogin with an anonymous LoginCallback. On success that callback calls clipOffer again with the same activity, offer, product and isCoupon. On error it calls showClipError. Separately, a loginCallback field calls checkLoyaltyAndProceed on success and ignores errors, and requireLogin takes the same callback type as a parameter. The problem is that the old interface is used with differing method names across the app. RaldaFenActivityHelper, CouponHubActivity and ProductDetailActivity are all moving to LoginMessageListener, which has onDone and onMessage(Message). That makes this file's import and overrides the odd ones out.

I swap the import for app.login.callback2.LoginMessageListener. I rename onLoginSuccess to onDone and onLoginError to onMessage in both anonymous implementations, keeping their bodies and the final modifiers. I also change the type of the loginCallback field and the requireLogin parameter. A thin adapter that wraps the old interface would be an alternative, but it keeps two contracts alive, and the other callers are converting outright, so I convert directly. MomentumNavigator.showLogin, and whatever requireLogin passes its callback to, must accept the new type. I still need to check those signatures.

One edge case to keep in mind: in RaldaFenActivityHelper.refreshLogin, a cancel is reported as onMessage(null). The retry handler here ignores its argument and just calls showClipError, so null is harmless. The field's onMessage is empty, so it needs no care either. Tests should confirm three things: a successful retry login calls clipOffer again with the original arguments, a message leads to showClipError, and onDone on the field reaches checkLoyaltyAndProceed.